When a network request is started without a success callback, any failure is silently dropped: the error callback never fires and nothing is logged. Callers who only care about errors, or fire-and-forget, need failures reported. The request should always be awaited, with termination still signalled.

Right now the coroutine in `Network` launches on `Dispatchers.Main`, calls `doOnSubscribe`, and then bails out with `return@launch` if `success` is null. That early return skips `call.await()` entirely. So the result is never observed, the catch block never sees an exception, `error` is never invoked and nothing reaches `Log.e`. Only the `finally` still runs `doOnTerminate`. A caller that passes just `error` to fire a request therefore gets no error reporting at all.

I want to always await the call, then invoke `success` only if it is present, via `success?.invoke(response)`. Failures then flow into the existing catch path whatever callbacks were supplied. I don't want to special-case the null path with its own await-and-catch branch, because that would duplicate the error handling. The `finally` keeps calling `doOnTerminate` after success or failure, so I'll update its comment now that the early-return case is gone. A test should pass only an `error` callback with a failing call and assert that `error` fires and `doOnTerminate` runs once.